The project's string helper class is being renamed from StringUtils to StringUtil in com.obdario.common.util. Every caller, including SummonCheckTask, still imports and calls the old name and will stop compiling once the old class is gone. Callers should use the new class name and behave exactly as before.

SummonCheckTask imports com.obdario.common.util.StringUtils and uses StringUtils.isEmptyValue on the response body. When the body is empty it returns null. Otherwise it goes on to build the bean, and the bean comes back even when errno is non-zero. The helper is becoming StringUtil, so the import and the call have to follow the new name. The empty-body check and the null return stay the same. This is a mechanical rename with no change in logic.

The same edit is needed in SummonTask, SoundTranslateTask, VipActivity, WatchMeActivity, ChatBackgroundAdapter and DialogButtonTask. DialogButtonTask uses the fully qualified name instead of an import. Other callers probably exist, and a project-wide search for StringUtils in that package should catch them. I would rather update every caller than leave a deprecated alias behind, because that keeps a single name in use. No new test is needed beyond a clean build. Any existing test for an empty response should still show that the task returns null.